In the image viewer, a GIF whose URL has ".gif" somewhere other than at the very end, for example before a query string, is shown animated but saves as a static image or not at all. The loader and the save path treat such URLs differently. Saving should follow the same rule as display. Image loads should also stop when the viewer fragment goes away, instead of staying tied to the whole app.

Right now the viewer decides how to load with url.contains(".gif"). That branch loads through Glide as a Drawable, so an animated GIF ends up in the photoView as a GifDrawable. The save handler checks url.endsWith(".gif") instead. A URL like "...foo.gif?w=800" is therefore displayed as an animated GIF, but the save check fails. It then falls to the BitmapDrawable branch, and a GifDrawable is not an instance of that, so nothing useful gets saved. The fix is to make the save condition match the display condition by using contains(".gif"), and to update the comment above it. I'm keeping the GifDrawable instanceof guard, because a URL that merely contains ".gif" but decodes to a still image still needs to reach the bitmap branch. I'm not switching to stricter URL parsing here. The display side already uses contains, and the two sides must agree.

Both Glide calls also go through BaseLibConfig.getContext(), which is probably the application context. That means requests outlive the fragment and can deliver into a detached view. Switching to Glide.with(this) ties them to the fragment lifecycle, so they pause and clear with it. A test should load a GIF URL that has a query string and check that save takes the GIF path. It should also check that a ".gif"-containing URL which yields a bitmap still saves as a bitmap.